The password screen's login and renew-password flows no longer line up with the core wrapper: its registration call now wants a non-null username, and the required-data check reports different results than the ones this screen matches on. Once that check finishes, the loading dialog should always close and the screen should carry on, whatever the result.

Right now onRequiredDataChecked only dismisses the loading dialog and, in LOGIN or RENEWPASSWORD mode, calls bindActions when the result is NO_ERROR, ERROR_INCOMPLETE_FIELDS or FIELD_WARNING. Its comment says any other result leaves the dialog up. The check now appears to report USER_NOT_TOKEN, USER_NOT_COMPLETE and USER_NEW_PASSWORD, so the old names no longer fit. I'll match on the three new values and change the comment to say every result dismisses the dialog. That claim only holds if those three are the whole enum, so I still need to check checkNecessaryDataResult. I'm naming the values instead of using an else branch so the intent stays readable. The cost is that a value added later would silently skip the dialog.

In the RENEWPASSWORD branch, register seems to take a non-null username now, since the profile register screen also forces email and password with !!. I'll pass username!!. I still need to confirm username is always set in that mode, because a null there would throw.

A test should check that each of the three results dismisses the dialog and calls bindActions in both LOGIN and RENEWPASSWORD modes.